During MFA security-question setup, users who fill in the three answers out of order may not get a working Continue button. A user who answers question two, then three, and finishes with question one should have Continue enabled once all three answers are valid, just as when they answer in order. This scenario needs a regression test so it stays covered.

The setup flow in MfaSetupTest runs like this. Sign-in comes back with an "MFA" challenge, the user opens the setup-question announcement, picks three questions, and then reaches an answers screen with question_one_component, question_two_component and question_three_component plus an answers_continue_button. The existing tests probably enter the answers in order, one through three. That means they never check whether the enabled state of Continue is recomputed when the first field is the last one to become valid. If validity is re-evaluated only on changes to later fields, or is tracked cumulatively from the first field, typing question one last would leave the button disabled. Nothing in the change modifies production code, so I only need a test that pins this ordering down.

I'll reuse the existing helpers enter, settleUntil, row, choose and answer, and follow the test before it. I'll add the MFA challenge to bank.data().signIn and remove the stored answers from mfaSetup so that setup starts fresh. Then I'll choose the three questions and continue to the answer fields. I'll answer two ("Dune"), then three ("Sparky"), then one ("Halifax"), and assert that answers_continue_button is enabled. The assertion needs to be on the enabled state, not on navigation, so it isolates the validation behaviour.